Switching to the CUBA project view fails when the IDE runs in a non-English language. The Project tool window is looked up by its translated title, so the lookup misses. Toggling between the CUBA view and the ordinary project pane should work in every IDE language.

Today CubaViewPaneAction gets the Project tool window by calling ToolWindowManager.getToolWindow(IdeBundle.message("title.project")). In the callback after the window is shown, it switches between "cubaProjectView" and lastNonCubaPaneId. getToolWindow expects a window ID, but IdeBundle returns a translated display title. That title only matches the ID "Project" in English. In any other language the lookup probably returns null, and show() then throws. The same pattern appears in other copies of this action, including showProjectView, and they all need the same fix.

I'll pass the fixed ID "Project", with a comment saying it does not change with the IDE language. Another copy uses ToolWindowId.PROJECT_VIEW, which is cleaner. Here I keep the plain literal to match the sibling showProjectView. The IdeBundle import then becomes unused, so I drop it. A test should check that the lookup finds the window, and that the toggle still alternates correctly, when the IDE language is not English.